The reader tests expect the fake story server's chapter bodies in Chinese: "青山脚下", "白发老人", "晚上". Everything around those bodies is Vietnamese: chapter names "Chương 1" and "Thiếu niên Thanh Sơn", uploader "Lâm Tú", and the dialog texts. The app serves translated Vietnamese stories, so the fixtures should read like real content. Chapter text should be Vietnamese throughout, with the same chapters carrying the same meaning. The tests that check what is shown should then look for that Vietnamese text, so that other tests can reuse the same opening line.

Each reader test starts the fake backend with StoryServer.start(), signs in, and opens a chapter through the open helper. That helper takes a story id, a style index, a Chapter and a snippet to wait for. Today the snippets are Chinese. Chapter 1001 of story 101 is recognised by "青山脚下", and the first-chapter test checks the fuller sentence "青山脚下有一个小村子". The next/previous test waits for "白发老人" on chapter 2. The finished-story check on story 102 chapter 2003 waits for "晚上". The page-by-page test joins the tvPage texts and looks for the same Chinese sentence. All the labels around these snippets are already Vietnamese, so only the chapter bodies break the pattern.

The cause is the fixture content, not the reader. The server's chapter bodies, probably in resources that StoryServer reads, are written in Chinese. The reader has no language handling of its own, so it shows whatever text it receives. That means I translate the fixture bodies and update the expected snippets to match. I keep the meaning, so each chapter still reads as the same scene. "青山脚下" becomes "Dưới chân núi Thanh Sơn", the full sentence becomes "Dưới chân núi Thanh Sơn có một ngôi làng nhỏ", "白发老人" becomes "ông lão tóc bạc", and "晚上" becomes "Buổi tối". One exact phrase per chapter keeps each waitFor unambiguous.

A shorter route would be to keep the Chinese bodies and only change the labels. But a bookcase test I'm writing alongside this needs a remembered reading whose saved content is "Chương 1: Thiếu niên Thanh Sơn\nDưới chân núi Thanh Sơn có một ngôi làng nhỏ." That test should match what the server serves for chapter 1001, so both sources must use the same Vietnamese sentence. Another option is to loosen the assertions to check only that some text appeared. That would stop the tests from proving that the right chapter loaded after btNext and btPrev, so I keep exact snippets.

The edge cases are about matching. Vietnamese has combining marks, so the fixture text and the Java literals must be in the same Unicode normalization form. Otherwise contains() fails even though the text looks identical. The long sentence must also not be split across two ViewPager pages in the page-style test. The sentence is short and sits at the start of the chapter, so it should stay on one page with the test's font settings, but I will check that. The header check, "Chương 1:\u00a0Thiếu niên Thanh Sơn" with its non-breaking space, doesn't depend on the body, so it stays as it is. Snippets like "Buổi tối" must be specific enough not to appear in an earlier chapter that is still displayed, or waitFor could return too early.

Besides the fixture bodies and the snippets in this class, other tests that read chapter text from the same server probably need the same update, including any offline or downloaded-chapter fixtures for stories 101 and 102. I'll search the test sources for the old Chinese strings so that none remain. The read-history assertions ("1001:1002:", "1001:1002:1003:"), the Chương titles and the end-of-story dialog message don't depend on body text, so they stay unchanged.

The tests should check that opening chapter 1 shows the Vietnamese opening sentence in the scrolling view and in the paged view. Next must land on chapter 2's "ông lão tóc bạc" and previous must return to chapter 1. The finished story's last chapter must load on "Buổi tối" before Next shows "Bạn đã đọc đến chương mới nhất." Reopening after a settings change and the no-ads path should both still find the chapter 1 snippet.